Two glitches need fixing. When a file-move request fails with the general error, the track list is cleared in the view model, but the on-screen list still shows the old entries. Also, every time the office-list signal arrives, another "select office" prompt is added to the top of the spinner, so duplicate prompts pile up. Each should appear correctly, with the prompt shown once.

In the R.string.general_error branch, the observer sets activity.viewModel.alFileMoveTrack to a fresh empty ArrayList and then shows the message dialog. Nothing tells the adapter, so the RecyclerView keeps drawing stale rows until something else refreshes it. I'll call activity.adapter?.notifyDataSetChanged() right after the reset. The safe call keeps it harmless if the adapter isn't created yet. Whether the adapter actually reads from alFileMoveTrack, or holds its own copy, still needs a look. If it keeps a copy, notifying alone won't clear it.

For flag 2, the handler adds R.string.select_officename at index 0 of both departmentItems and statusItems on every delivery, and the comment says so outright. LiveData redelivers on resubscribe and after configuration changes, so the prompt stacks up. Clearing the lists first would also drop the loaded office names. Instead I'll add the prompt only when firstOrNull() is not already the prompt. That also covers an empty list. Tests should check that two deliveries of flag 2 leave exactly one prompt at index 0 in each list, and that the general error leaves the visible list empty.